The track setup and per-frame update code is hard to read because scene-graph calls use terse names like y1, l1, b1, M0, p1 and a1. It is hard to tell that the code sizes the entrance animation, shifts the track mesh, detaches queued balls, compares draw order against a bridge, or removes finished particles. The same calls read just as badly on other screens. Those calls should use readable names (setBounds, moveBy, hasActions, getParent, remove, getZIndex), and the game should behave exactly as it does now.

In this controller, createEntrance sizes the entrance animation to 85 by 85 with y1. After the MeshActor is added, the track is shifted back by the offset with l1. The attached-items loop drops a queued ball only when b1 is false and M0 is non-null; it detaches the ball with p1, removes it from attachedItems and steps i back so the shifted element is not skipped. The bridge check compares item.a1() against bridge.a1(). The path particle calls p1 to take itself out once its index reaches points.b. These are standard actor operations with names that say nothing, so I am giving them readable names: setBounds, moveBy, hasActions, getParent, remove, getZIndex. The other screens (StartScreen, LuckTurnTableScreen, VipButton, RankButton) move to the same names in the same pass.

This is meant as a pure rename, so no logic changes. The negation and null check in the detach condition stay exactly as they are. So do the i-- step, the >= points.b bound and the 85 by 85 and -offset values. I am renaming only the receivers I am sure of in these spots. Calls such as item.p1(), item.a1(), g.I1, g.J1 and particle.H1 keep their current names for now. That leaves the bridge comparison mixed, with item.a1() on one side and bridge.getZIndex() on the other. I still need to check that both sides really mean the same z-index accessor, and not something that only shares a name, before renaming the item side as well.

Every caller of the renamed methods has to follow, across the whole project, or the build breaks. The compiler will catch any I miss. For checking, the build must pass, and a level run should look the same as before. The entrance sits at the end of the track, a ball leaves the queue only once its actions finish, balls layer correctly under and over bridges, and entrance particles vanish at the end of the path.